Page scripts can read storage and secure values through the module bridge, but they have no way to set a cookie for a URL. Scripts need to store a cookie value, such as a session id, and have it readable afterwards for that URL.

ModuleBridge dispatches each bridge call on a numeric code from the request context. The ajax-cancel case breaks out of the switch, and loadSecureValue (39) returns its value through answer. No bridge case writes a cookie, so a script has nothing to call. I'll add code 127 that reads "url" and "value" with optString and passes them to CookieHelper.getInstance().setCookie. I'll use that helper rather than a platform cookie API directly because it is what getCookie reads from, so a value written through the bridge should come back from the same store. That needs the import. The ajax-cancel case must keep its own break so it doesn't fall into the new case.

The new case breaks instead of calling answer, so the bridge call returns whatever follows the switch. That is probably null, which the test expects, but the code after the switch still needs a look. optString yields an empty string for a missing key. Whether setCookie copes with an empty url also needs checking. In StorageTest, G(127, …) with a url of base plus "/" and value "sid=7" should return null, and CookieHelper's getCookie for the same URL should then return "sid=7".